Picking a font in the small font list of the text tools goes through its own path. It sets the font over the whole selected text but does not behave like a normal font pick: the list is not scrolled to the chosen font. A pick should set the font over the whole text as one undoable step and update the list just as a pick from the other font path does, so the two never drift apart.

Today `FontCallbackHolder.onItemClick` does the work itself. It reads the `FontItem` at the position from `fontManager` and takes the selected `TextOverlay` from the `EditorSession`'s editor. It returns early if either is null. Otherwise it calls `presenter.runWithUpdate` with a nested `FontApplyRunnable`, which calls `addFont` over 0 to `text.text.length()`. That gives one undo step, but it repeats logic that `SelectionListener2` presumably already has, and it never touches `list` or `categoryButton`. So the list does not follow the pick. I could add scrolling here, but that would copy the behaviour a second time. Instead I forward position, action and extra to a `SelectionListener2` built from `presenter`, `fontManager`, `list` and `categoryButton`.

With that, `FontApplyRunnable` and the imports of `FontItem`, `TextOverlay` and `EditorSession` become unused. Before dropping the nested class I need to check that nothing else refers to `FontCallbackHolder.FontApplyRunnable`. I also need to confirm that `SelectionListener2` still guards against a null item or no selected text, since the early return here goes away. One more thing to check is whether the listener keeps state between clicks, such as a first-pick flag. Building a fresh instance on each click would reset it, so it may need to be held in a field instead.

A test should open the FORMAT tool page and pick a row. It should then assert that the font covers the whole text, that the history grows by exactly one step, and that the first pick opens the full list.